When a generated object form is written out, its inherited base type is lost or wrong. The YAML should record it, for example "Inherits: Type: ObjectForm<Products.Object>", and reading the file back should give a descriptor with the same base type. Without that, saving and reloading forms silently changes them.

In XYamlModel, getG5TypeFromInstance hands every instance straight to G5Types.tryGetTypeFromObject. When the descriptor model stores a type-carrying value such as an EG5TypedValue, that generic lookup probably doesn't know the object carries its own G5 type. So the serializer either can't resolve a type for the Inherits entry or resolves the wrong one. The value already knows its type through getG5Type, so the cleanest fix is to check for EG5TypedValue first and return that type, and otherwise fall back to tryGetTypeFromObject as before. Teaching G5Types about a designtime model class would couple the runtime types layer to xcoreyaml, which I want to avoid.

One edge case needs a look: getG5Type on an EG5TypedValue might return null. The method is already @Nullable, so callers should cope with that. The test should generate a catalog object form and serialize it. It should then assert that the text contains the Inherits block with ObjectForm<Products.Object>, push the text back via updateUnsaved, read the descriptor again, and compare getBaseType on the original and the re-read descriptor.